Several places that launch activities set intent flags as raw decimal numbers, such as the Play Store link in PrefActivity and the launches from MainActivity. Nobody can tell from the code what launch behaviour is intended. The launches should read clearly and behave exactly as they do now.

When PrefActivity opens the market listing, it calls setFlags with 1140916224. MainActivity's openSettings, openLivingLight and showStar call setFlags with 67174400. In hex these are 0x44010000 and 0x04010000. The first is FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NO_ANIMATION. The second is only CLEAR_TOP plus NO_ANIMATION. I will write each one as an OR of the named Intent constants. That keeps the bit values identical while making the intent readable. It also shows a real difference: the store link adds NO_HISTORY, so the store screen does not stay in our task.

I could add one shared helper or constant for the repeated pair. But the calls are few and spread over two classes, and writing them inline keeps each launch self-explanatory. I still need to search the project for other magic flag values. Since behaviour must not change, a test should check that each launched intent's flags equal exactly the old integers.